Opening the Bluetooth device selection dialog inflates its layout into a view that is never used, and then sets the same layout on the dialog by resource ID. The unused work and import should go, leaving behaviour unchanged and the setup easier to read.

In BluetoothSelectionDialog, the setup stores R.layout.dialog_bluetooth_selection in a local, gets a LayoutInflater from thisActivity, and inflates the layout into localView with a null parent. It then calls dialog.setContentView(layout) with the resource ID, so the dialog inflates the layout itself. Nothing appears to read localView, which makes the first inflation pure waste: an extra view tree is built each time the dialog opens and then dropped.

The fix is to pass the resource ID straight to setContentView and drop the local, the inflater and the LayoutInflater import. I could instead keep localView and hand it to setContentView, but inflating with a null parent can lose root layout parameters, and nothing here needs the view beforehand. Before removing it I should confirm localView is not used further down in the method. No behaviour should change, so a manual check that the dialog still opens and lists devices is enough.